In the timing list adapter, `onBindViewHolder` names its index parameter `i`, and that index is used throughout the bind logic. That makes the method harder to read and to follow next to the usual RecyclerView convention. Rename it to something descriptive, with no change in behavior.

Right now `onBindViewHolder(MyViewHolder myViewHolder, int i)` reads each field of the bound item with `list.get(i)`: execute time, scene repeat, task state, execute state, plus `getDevIdpk()` and `getPkId()`, whose return values are discarded. Naming the parameter `position` matches the RecyclerView contract and makes the lookups obvious. I keep the edit to a pure rename, with every `list.get(i)` becoming `list.get(position)`. Pulling the item into a local once would be tidier, but that goes beyond a rename, and the discarded getter calls are left in place too. The method body probably uses the index further down, for example in listeners. I need to check any later reference to `i` in this method and rename it too, or it won't compile. Nothing outside the method depends on a parameter name, so no other file changes. There is no behavior to test beyond the code compiling and the existing bind output staying identical.